The "save success" dialog in this fragment still calls the old CommonDialog builder methods and accessors. Other fragments use them under different names for the same dialog. It should use the consolidated CommonDialog API so the screen builds and behaves like the other fragments' save-success dialogs.

This fragment builds the save-success prompt with setSingle(false), setIconVisible(false, 1) and setOnClickBottomListener. Afterwards it hides a view obtained through getExtraView(). Elsewhere the same dialog is reached through setStyle, setOption, setButtonStyle, setCallback, getIconView and getImageView. That points to CommonDialog having had overlapping names for the same things, which are now consolidated. So I map each call onto the single set the other fragments are moving to. That set is setSinglePositive, setTextInputMode and setDialogCallback, and the extra view is hidden through getWaitView().

I am only renaming, so the arguments stay exactly as they are: false for single, and false, 1 for the mode. The callback body, the setTitle/setMessage chain and the button relabelling through getNegativeButton and getPositiveButton all stay unchanged. I could keep the old names as deprecated aliases in CommonDialog, but then callers would keep drifting apart. I still need to confirm that getWaitView returns the same view getExtraView used to, so nothing unexpected shows. A quick check should confirm the dialog still shows share and OK buttons with that view hidden.